Two private helpers in the call-chain analysis have names that do not match what they do. `hasArguments` actually checks whether a chain has any call sites. `toRequirePair` turns any variable declarator with an identifier name into a name/chain pair, not only `require` calls. These names mislead readers, so each helper should be renamed to say what it checks or produces, with no change in behaviour.

Today `findCallChains` keeps a resolved chain only when `hasArguments` returns true, but that helper just tests `chain.callSites.isNotEmpty()`. Arguments never come into it, so a reader could think chains without arguments are dropped when only chains with no call sites are. Likewise `toRequirePair` reads the declarator's `name` field. It requires that field to be a plain identifier, so destructuring patterns return null. It then reads the `value` field and builds a chain. Nothing in the lines I can see limits it to `require`, and it is the mapper behind `findVariableInitializers`. I will rename them to `hasCallSites` and `toVariableInitializer` so each name matches the condition or the product. I am not rewriting the filter inline, because a named predicate keeps the pipeline readable.

Both functions are private, so the only call sites should be in this file: the filter in `findCallChains` and the `mapNotNull` in `findVariableInitializers`. I should still search the project in case a reflective or text-based reference exists, though that is unlikely. Bodies, comments and the null-return paths stay exactly as they are. Existing tests should pass unchanged. At most, a test could pin down that chains with empty `callSites` are excluded and that destructured declarators yield no pair.